The choice of insect-description table by device language (pt, es, otherwise en) is written out twice, once in the main screen and once in the insect detail screen. Any new language or rule change risks the two drifting apart. Keep one rule for both screens, and tidy small leftover noise in the tests.

Principal sets nomeTabelaInsetoDescription from string literals based on Locale.getDefault().getLanguage(), and it has to do that before carregarInsetos. VisualizaInseto repeats the same branching in onCreate, but with the Database.InsetoDescriptionXX.NOME_TABELA constants. I'll pull the logic into a static Principal.tabelaInsetoDescription() and call it from both screens. VisualizaInseto then loses its field and the Locale import. I still need to check that those constants match the literals, so the detail screen keeps querying the same table. A static helper is enough because the choice depends only on the default locale, not on any activity state. Principal must still call it before carregarInsetos.

In EnvioTest, getSystemService(LocationManager.class) already returns a LocationManager, so the cast is redundant and I'll drop it. Nothing else in that setup changes. A test should pin the mapping: pt gives inseto_description_pt, es gives inseto_description_es, and any other language falls back to inseto_description_en.